In the page switcher, if a touch that starts on a page's delete button is cancelled rather than released (for example, the system takes the gesture), the page should stay put and the switcher should remain open. Only a completed tap should delete a page.

The switcher's touch handling is where a press on a delete button turns into a page removal. It probably does not tell an ACTION_CANCEL apart from an ACTION_UP on the same button, so a cancelled gesture can remove the page or leave a pressed state behind. I plan to make cancel drop the pending delete without acting on it and leave switcher mode as it is. I also want to tidy nearby state handling in the same class. ensureStates should rebuild its arrays when canAddPage() no longer matches whether addButtonState exists, not only when the count changes. The hide animation should place the add button from the last page's end capture, toStates, instead of fromStates. The fade-in check should be bounds-checked through a helper rather than indexing fromStates directly.

The test should open the switcher with the show broadcast and record the child count. It then takes the bounds of the first delete button through getDeleteButtonBounds(0, ...) and sends DOWN followed by CANCEL at that button's centre. After idling, it checks that getChildCount() is unchanged and that isSwitcherMode() is still true.